The bookmark screen's job tests carry their own private toolkit for driving the UI: idling the main looper, waiting on a condition, pressing dialog buttons, reading dialog messages, answering the file chooser, picking list items, and writing and reading backup files. The contacts, call-log and auto-backup job tests need exactly the same steps. Keeping a separate copy per screen lets the copies drift and makes each test long to read. The bookmark tests should use the shared job-test helpers, keep checking the same behaviour, and shrink to just the bookmark-specific set-up.

Today BookmarkJobsTest defines everything it needs. There is `start` (builds the activity and idles), `backup`, a `pick` that clicks a button, takes the next started intent and feeds back a result carrying a file path under a named extra, `chooseItem`, `press`, `message(Dialog)`, two `text` overloads, `idle`, an `await` that polls for up to 20000 ms, and `count`, `write`, and two `read` variants, one of which unwraps a DocumentFile. `setUp` clears `BackupUtils.storageVolumes`, fetches the application and grants storage and browser-history permissions by hand. The other job tests need the same operations, so I want all of them to go through `JobTestSupport` in the calllogs test package.

The shared class takes over the generic work. `reset(null, perms...)` returns the application and sets up storage and permissions. `category(3)` stands in for `BackupUtils.getCategoryPath(app, 3)`. Dialog handling becomes `latest()`, `message()`, `button(which)` and `item(pos)`, which all act on the newest dialog, so the tests stop passing `ShadowDialog.getLatestDialog()` around. `write(File, content)` and `read(File)` handle the files. `drive(folder, name)` finds an uploaded copy. `started(activity, key)` returns the started intent that matches a class name or an action. `assertShared` checks the chooser and its stream. The new `setUp` only passes the two external-storage permissions. I still need to confirm that the browser-history permissions are either granted inside `reset` or not needed by `DeviceBookmarksProvider`. If neither is true, the restore and delete tests will fail for the wrong reason.

The shared `pick(activity, file)` only answers the chooser that is already open. Each test therefore clicks the button itself and then calls `pick`. That is clearer than the old form, which hid the click and the extra name (`"file"`) together. For deleting backups I use the `pick(a, null, one)` form, which probably builds the multi-file "files" result. The old test also checked the `showCheckbox` extra on the picker. I need to check whether the shared helper still verifies that or whether this test loses the check. The `DocumentFile` read becomes an inline `new File(a.backupFile.getUri().getPath())`, so that no private overload is left just for one assertion.

What stays local is what is genuinely about bookmarks. That covers the `add` and `rows` provider helpers, `backup`, which types a file name into the dialog and confirms, and a slimmer `start`. I drop `start`'s explicit idle on the assumption that the shared `await` idles on every poll before any assertion. Tests that read a dialog message right after `pick` rely on the shared `pick` idling, which I should confirm. The single `count` use becomes an inline cursor check labelled "history rows stay", because its only purpose was to prove the history-only row survives deleting browser bookmarks. `BROWSER` and `CHROME` constants shorten the many `BookmarkHelper.browserUri` and `chromeUri` references. Row text in the list view is read inline, since the shared `text` is about activities.

Edge cases must keep their coverage. Overwriting an existing `mine.xml` still asks first and then writes a count of 3. An empty provider still says "There are no bookmarks to back up." and leaves no file. The Chrome button is still GONE when Chrome is not installed. A file without the count line still reports that it holds no bookmarks. The send test already tries the share chooser (item 1) before the Drive folder (item 0), and I rename it to match that order. Opening a tapped URL now finds the intent by `Intent.ACTION_VIEW` instead of taking the next started intent and checking its action.

The contacts, auto-backup and archived-APK tests are moving the same way, so the helper names have to stay consistent across them. The tests should pin down unchanged behaviour: the XML layout and escaping, skipping duplicate bookmarks on restore, the favicon surviving a Chrome restore, Drive upload contents, deleting only the picked file, and history rows outliving bookmark deletion.